Alignment constants are referenced in several inconsistent ways across the trading UI. This file uses an `Alignments` holder with lowercase members such as `start`, `top` and `centerVertically`. Related panels pass opaque fields whose meaning is unclear, and other screens declare locals with separate `HorizontalAlignment`/`VerticalAlignment` types. I want every layout call to use one `Alignment` vocabulary with the standard Compose names (`Start`, `Top`, `Center`, `CenterVertically`, and so on). Readers should be able to tell at a glance how each row, column and box aligns its children, and the layouts must render exactly as they do today.

Every composable in this file builds its layout the same way. It gets a measure policy from `ColumnPolicy.measurePolicy`, `RowPolicy.measurePolicy` or `BoxPolicy.measurePolicy`, then materializes the modifier and sets up the node. The alignment argument always comes from `ui.Alignments`, a holder with lowercase members. Columns get `start`, `end` or `centerHorizontally`. Rows get `top` or `centerVertically`. Boxes get `center` or `topStart`. `TradeScreenContent2` already imports `ui.Alignment` and reads `Alignment.Top` and `Alignment.CenterVertically` from it, so the project has two parallel spellings of the same concept. The panel classes are worse: they pass fields like `X.c_2.k` and `X.c_2.n`, and nobody can read those without tracing them.

The goal is one source for these values, named the way Compose names them. I am pointing every call site in this file at `Alignment` and dropping the `ui.Alignments` import. In the other UI classes, the opaque fields become `ui.Alignment.Top`, `Start`, `TopStart` and `CenterVertically`. Locals typed as `HorizontalAlignment`/`VerticalAlignment` become `androidx.compose.ui.Alignment.Horizontal`/`Vertical`, so those two imports can go. An alternative is to keep `Alignments` as a thin alias that forwards to `Alignment`. That would leave two names for the same thing, and the whole point is to stop readers wondering whether they differ, so I am not adding a shim.

Each value must keep its axis and its meaning, since a mix-up here would compile and still misplace content. The column policies in `WalletSection`, `ActivityHistory`, `StatColumn`, `SectionCard`, `IconInfoRow`, `PositionsSection` and `MarketRow`'s title column take a horizontal value and map to `Start`. `MarketRow`'s price column stays right-aligned with `End`. `EmptyState` and `LoadingIndicator` keep `CenterHorizontally`. The row policies in `InfoMessage`, `SegmentedSelector`, `LabelValueRow` and `IconInfoRow` map to `Top`. `MarketRow` and `SectionHeader` keep `CenterVertically`. The box policies use the two-dimensional values: `SegmentedSelector`'s item box keeps `Center`, `BackStackHost` keeps `TopStart`, and `MarketIcon`'s local `center` becomes `Alignment.Center`.

The trailing integer arguments stay as they are: 6, 54 and 48 for the policies, and the booleans on the box policies. The spacing values, modifiers and grouping calls around each policy are untouched, so only the source of the alignment object changes.

Outside this file, the panel classes and `TradeScreenContent2` change in step, as described above. I still need to search the project for any remaining `Alignments` references or leftover uses of the old horizontal/vertical types before anything removes them. I also need to confirm that `ui.Alignment`'s members really carry the `androidx.compose.ui.Alignment.Horizontal`/`Vertical`/two-dimensional types that the policy functions expect. The local declarations in `TradeScreenContent2` depend on that.

Beyond compiling cleanly, a test should pin down that placement is unchanged. Useful checks are that `MarketRow`'s price column still ends flush right and that its row children stay vertically centered. The `EmptyState` and `LoadingIndicator` content should stay horizontally centered. `BackStackHost` content should stay anchored top-start, and `SegmentedSelector` labels should stay centered in their segments. Screenshot or layout-bounds tests over these composables would catch any value mapped to the wrong axis or the wrong edge.